Code across the project calls `StringUtils2` from `com.sankuai.ng.commonutils` for its string emptiness and equality checks. We want every caller moved onto the common `StringUtils` helper in the same package. Then a single string utility is used everywhere, and the duplicate can eventually be dropped without breaking builds.

In `GoodsDiscountInfoResult`, the loop over `goodsInfoMap` skips an entry when `filterWithDiscount` is set and the entry's `getDes()` is empty. The later loop over `discountGoodsInfoMap` skips entries with an empty `getDes()` unconditionally. Both checks go through `StringUtils2.isEmpty`, and `CollectionUtils2` covers the map checks. I only swap the import and the two calls to `StringUtils.isEmpty`. That keeps the `(CharSequence)` cast and leaves the conditions and `CollectionUtils2` alone, so the control flow stays the same. I'm not adding a local helper or inlining `des == null || des.isEmpty()`, because the goal is one shared utility.

The same mechanical swap has to happen in every other caller. That includes `StringUtils.contentEquals` in the response handler and the `EmptyUtils` class, so I still need to confirm that `StringUtils` provides both methods with matching semantics. The one edge to check is how null and "" are treated. A test should pin that a null or empty description is skipped and a non-empty one is kept, with and without `filterWithDiscount`.